Tapping a time input, RGB light control or alias name widget on a dashboard does nothing, and a QR button's scan action does nothing either. The reason is that the repository reports no clickable widget types and returns no intent for any widget or action. Those screens now exist. A tap on one of these widgets should open its editor, and the QR action should open the barcode scanner. Each screen needs to know which widget, target and dashboard it belongs to. Full-screen graphs and video stay out of scope for now.

Today RepositoryImpl answers every question with "nothing": clickableWidgets is an empty list, and both getWidgetIntent and getActionIntent return null. The dashboards therefore keep every click on the widget itself. The class comment says this is because the widget screens are not in the build. Now the time input, RGB light control, alias name and barcode scan activities exist and have injectors, so the repository has to start routing to them.

I want a single map from WidgetType to screen and derive clickableWidgets from its keys. That way the set of clickable types and the set of types that produce an intent cannot drift apart. I'll name the activities by class-name string under cc.zenbefen.ui.widgets.activity and build them with Intent.setClassName rather than class references. This keeps the file compiling whether or not those activities are in a given build. The cost is that a typo only shows up at runtime, so the names must match the activity classes exactly. A shared helper fills the common extras: widgetId, targetId, dashboardType and the widget itself. These are the keys the screens probably read in AbstractWidgetActivity, and that still needs a check. The widget intent also gets pageType and pageId, where pageId carries pageIndex.

For actions, I only handle the QR action and route it to WidgetBarcodeScanActivity. DashboardIds has two ids that look like the QR action, ACTION_QR and qrScan, and I'm not sure which one callers send, so I accept both. Every other actionId still returns null. A null context also returns null instead of throwing, since the signature allows one. An unmapped widget type returns null before the context is even checked.

Tests should pin four things. First, clickableWidgets contains exactly the three types. Second, getWidgetIntent for each type targets the right component and carries all six extras. Third, an unmapped type or a null context gives null. Fourth, only the two QR ids produce the scanner intent. Each activity also still needs a manifest entry, which I should confirm.